Toast calls across the app pass a bare literal 0 as the duration argument. That makes the intended display length unclear to anyone reading the code, and static checks flag it. Every such toast should state its short duration by its named meaning, with identical behaviour for users.

In CommentListHandler, two toasts pass 0 as the duration. The first is the "no more data" message shown when tabIndex is 0. The second is the network error message shown when tabIndex is 1. Toast.makeText expects one of its named duration constants, and 0 corresponds to Toast.LENGTH_SHORT. Behaviour is correct today, but the raw number hides intent, and lint probably complains that the value is not one of the annotated durations. The same pattern repeats in the scroll listeners, the reward and idol response handlers, the comment post handler and the history adapter, so the whole group is handled together.

I replace each 0 with Toast.LENGTH_SHORT rather than wrapping toasts in a helper. A helper would touch more code for no behavioural gain. Substituting the constant keeps every call site readable and leaves the tabIndex branching and other logic exactly as it is. Since the constant equals 0, nothing visible changes. Any test only needs to confirm that the same messages still appear under the same conditions. Other files probably have matching calls that still need a look.